When a recurring task has already been answered, the planner schedules the next occurrence, but the new task's ignore time is taken from the wrong date instead of its own occurrence. Re-running planning also adds the same follow-up again. Each follow-up should be planned once and ignored two days after its own time.

In NearestTasksEventVisitor, once an existing task has an answer, I compute newDateTime from the display time of that answer using trigger.computeNextOccurence. I then build a TaskEntity whose trigger code is newDateTime's millis. Its ignore time, though, is set from dateTime.plusDays(2), which is the visitor's other date and not this occurrence. The follow-up ends up expiring relative to something unrelated. Nothing checks whether a task with that trigger code already exists for compoundId either, so every planning pass adds another copy.

The fix is to derive the ignore time from newDateTime.plusDays(2). I also want to skip creation when alreadyExists reports the same trigger code for the compound id. It is the same existence helper this visitor presumably already uses elsewhere, so dedup by trigger code stays consistent. Passing null as the third argument probably means no extra filter; I should confirm what that parameter does. The test should check that the follow-up's ignore time equals its display time plus two days, and that a second createTaskInstances leaves the task count unchanged.